This class, and a few neighbouring ones, carry code that nothing calls. The clearest case is a private helper that builds an iterator over an organization's hashed assignments and cost assignments. There are also boilerplate doc comments that only repeat the member name. This dead weight makes the class harder to read. It suggests code paths that never run, and it invites people to maintain or "fix" logic with no effect. The goal is to drop unreferenced members and empty comments without changing behaviour.

The private getOrgHashIterator takes an organization and a filter provider. It collects either all or only the organization's own assignment and cost hashes, loads them through ProjectHash, and dedupes the items in a HashSet via addHashedItems. On LoadInterruptedException it returns an empty list iterator. Because it is private, its only possible callers are in this class, and I need to confirm there are none before deleting it. It is also misleading to read. The organization parameter is only used for the acceptsObject check, while the hashes always come from currentOrganization(). Keeping it around invites someone to reason about that mismatch in code that never runs.

I am removing the method outright rather than marking it deprecated or rewiring it somewhere. It is private, so no outside contract depends on it. addHashedItems stays, and I should check whether it still has other callers, because otherwise it becomes dead in turn. The javadoc on getSlot ("Get the slot") and on the SingleSkillCriteria constructor ("@param skill skill") say nothing beyond the signatures, so I am dropping them as well. The more useful comments nearby stay.

The same pass covers neighbouring files with their own unreferenced public members. These are getCellData, getGroupFields, processSystemColumn and remoteExecuteStatement, plus the java.util.List import that becomes unused. Those are public, so the real check there is a project-wide search for callers, including reflection or string-based lookups, before removal. No behaviour should change. The test is simply that the project compiles and the existing suites pass unchanged. No new test is needed, since nothing reachable is altered.